The wallet fragment that shows the cash-payment prompt still carries leftovers that the IDE and lint flag: an import of WebResponse that nothing uses, and a redundant (double) cast in both places where the discounted amount is computed. The same redundant casts and imports are being cleaned up across the app's fragments and view models. This file should compile warning-free. The "Please pay the amount $…" text must read exactly as it does today.

In OthersSubWalletFragment, the cash prompt computes discountedAmount as totalAmount minus totalAmount times additional_discount over 100.00. It does this once for selectedOrder (total plus parts_total) and once for the price-fixer package total. The second path runs only when installationDate, priceFixerModel and its priceFixerSplitOrPackageModel are all non-null. In both paths, additional_discount is cast to double. The cast changes nothing. totalAmount is already a double, so the multiplication is done in double arithmetic whatever the field's declared type, and the division by 100.00 is floating-point too. Dropping the cast leaves the value identical, so per the existing comment, 200 with a discount of 10 still shows $180.

The WebResponse import looks like a holdover from when response bodies had to be cast by hand. Elsewhere those casts are going away because resource data and StaticMethods.dynamicCast now carry their types. Before deleting the import, I'll confirm nothing else in this file still names WebResponse. I'm keeping this strictly to warning cleanup, with no restructuring of the discount logic or the null checks. A quick check should pin the formatted string for both the order path and the price-fixer path. Whenever one of the three price-fixer values is missing, cashItem should keep its layout text.